Pages don't behave correctly when the music service isn't bound. The test case is a web page opened from the now-playing page, or a return to the main screen, while no service binding exists and a paused state lingers. Those screens should hide the play bar instead of showing it or crashing. The login-info broadcast should also stay within the app.

In JavaScriptInterface, the login-info broadcast goes out through mActivity.sendBroadcast with the action "com.voice.book.BROAD_LOGIN_INFO_BC". MainActivity registers loginInfoReceiver with registerReceiver, so this is a system-wide broadcast for an event that only matters inside the app. I'm switching the sender to LocalBroadcastManager.getInstance(mActivity).sendBroadcast. MainActivity has to move its register and unregister calls to LocalBroadcastManager at the same time, because a local send never reaches a receiver registered globally. That would silently break login updates. Any other receivers of this action probably need the same check.

Separately, MainActivity and BaseWebActivity show the play bar when DataManager reports paused, even if the music service is null, and then call service.getCurrentSong(). I'm guarding the paused branch with a non-null service check. The test should set the service to null with the bar enabled. It should then open a page from the now-playing screen and restart main, asserting that play_bar_view is GONE both times.